The submit check on the dynamic document form does not build: it reads form rows through binding names and view ids that no longer match the layout, and its analytics call is not valid Kotlin. The check should again block submission while any input in the form area is empty. When the form and terms checks pass, it should show the loader, log the event and request the document.

Right now `FormSubmitValidator` takes `consentRow.container` and walks its `children`. It keeps only views tagged "textInputLayout" and casts `findViewById(R.id.textField)` to `EditText`. It stops at the first empty field, and whitespace counts as filled. The success path calls `(mContext = activity).logAnalyticsTorvoLinEvent(...)`, which treats an assignment as an expression and so cannot compile. Its named arguments probably do not match the real parameter names either. The binding now exposes `formContainer` for the document list, so I read the fields from there. I call the logger directly on `activity` with positional arguments, the same way `removeLoader` moves to an `activity.` receiver elsewhere.

I walk the container with `childCount` and `getChildAt`, so I no longer rely on the `children` extension. Instead of the tag, I use whether `findViewById<EditText>(R.id.input)` returns non-null. Rows without that input are simply skipped. The early break and the whitespace behaviour stay as they are. The comment about tagged children becomes stale and needs a look. A test should pin down four things:
- An empty input marks the form invalid, and then no loader or `issueDocument` runs.
- A whitespace-only input passes as filled.
- Children without `R.id.input` are ignored.
- With the form filled and terms accepted, the loader shows, the "Get_Document_ID_And" / "ID_And" event is logged, and `issueDocument` is called.